The settings test spells out Robolectric's shadowOf with its full package path inline, which is noisy and does not match how the rest of the test code reads. This is a readability cleanup with no behaviour change. The shared test base has the same issue with its SharedPreferences return type.

In SettingsTest, settingsShowEveryPreferenceAndTheChosenSound builds the SettingsActivity from the intent that MainActivity starts after its settings menu item is selected. It reads that intent through org.robolectric.Shadows.shadowOf, written out in full inside an already long statement. I want a static import of shadowOf so the call reads like ordinary test code. The base AppTest already imports it statically, so the two files end up consistent. In AppTest, prefs() declares its return type as android.content.SharedPreferences, fully qualified. That gets a plain import too.

This is purely a rename at the source level. The same method resolves, and no name in either file clashes with the shorter forms. Behaviour and assertions stay the same, so no new test is needed. The existing settings test and any tests using prefs() should still compile and pass unchanged.